When the SD card is missing, the login screen hides its login button and shows the "SD卡未插入，程序不能正常运行" toast. Closing that screen afterwards must also work, even though no database was ever opened. The existing test never closes the screen, so this path is not checked.

Today withoutSdCardTheLoginButtonIsHidden builds LoginActivity with setup(), keeps only the activity, checks that loginBtn is INVISIBLE and that the toast appeared, and stops there. The activity is never destroyed, so its teardown is never run in the state where storage is absent. In that state the screen probably skips opening its database. Any close in onDestroy would then reach a handle that was never set. I still need to look at LoginActivity's onDestroy and make sure it copes with a database that was never opened, rather than assume it does. Other screens in this work are also being checked for not being destroyed early.

I could add a separate test for teardown. But the setup is the same, so I'll extend this test instead. I keep the ActivityController rather than calling get() right away, run the same two assertions, the button one through c.get(), and then call c.destroy(). A short comment will say there is no database to close. The test then pins down that destroying the activity after a no-SD-card start completes without throwing.